The virtual page instance panel misbehaves when a user object has no template reference, or when the template lookup fails. Opening such an instance can throw a NullPointerException and leave the panel half filled. The panel can also show the template path, template queries or primary query text left over from the instance viewed before. The OK validation compares table rows against the instance's raw queries instead of the rows the table was actually filled with. The panel should load cleanly in all these cases and show only the current object's data.

Right now setPanel sets templateQueries only when the user object has a template node reference. Inside that branch it calls response.getPath() and response.getSecondaryQueries() without checking response. If getVirtualPageInformation threw, the exception is only logged and response stays null, so the panel dies with a NullPointerException that the RepositoryException handler does not catch. When there is no template reference, templateQueries, templateUuid and the template text field keep whatever an earlier call set, possibly null. checkQueries then reads templateQueries.length unguarded, so an instance with queries but no template can also throw. The primary query field keeps stale text too when the new object has no primary query.

I want a null templateQueries to mean "no template information", and checkQueries should handle it by returning the instance's own queries. So the no-template branch must explicitly reset templateUuid, templateQueries and the template text field. If the lookup failed, the path becomes empty and templateQueries stays null. When the response exists but defines no secondary queries, I keep the existing substitution of an empty array, because that preserves the "template changed, use template's queries" behaviour. Guarding each caller separately would also work, but putting the null case in checkQueries keeps one source of truth for what the table shows.

The OK check has the mismatch the old comment already admits. It indexes userObject.getQueries()[row], while the table may have been filled from the template's queries, which can be longer or shorter. The baseline should be whatever checkQueries returns, with a bounds and null check so a row beyond the list compares against null and does not block OK. checkQueries throws RepositoryException, and the loop body already sits inside a try, so the existing handling there should cover it. Calling it on every row is slightly wasteful but cheap. I could hoist it out of the loop, but keeping it inside the try is simplest.

For the primary query, I clear queryTextField before disabling it, so a blank or missing query never shows the previous object's text. The comments that describe the old gaps need rewording to match the new behaviour.

Tests should cover four cases. First, an instance without a template reference, loaded after one with a template: the template field is empty and the table shows the instance queries. Second, a failing template lookup: no exception, an empty path, and instance queries shown. Third, a template whose query count differs from the instance's, where the OK check compares against the template rows without going out of bounds. Fourth, loading an object with no primary query after one that had one, which leaves the query field empty and disabled.